The logic that turns a like or share count (which arrives as text) into a number, where empty counts as zero, is written out separately in several detail screens. The sell and buy detail lists each have their own private copy, and the news view spells it inline twice. These copies can drift apart. I want one shared piece of behaviour that every screen uses, so that likes and shares are counted the same way everywhere.

In SellDetailListActivity the like toggle adds or subtracts one from sellLikeCount, and the share handler adds one to sellShareCount. Both go through a private parseCount that returns 0 for an empty string and otherwise calls Long.parseLong. BuyDetailListActivity has an identical private parseCount. NewsViewActivity repeats the same ternary inline for msgLikeCount. So the rule "empty means zero" lives in four places. I want it in one. MethodUtils already holds shared display helpers like humanReadableCount and is used by all three activities, so I am putting a public static parseCount there. That needs an android.text.TextUtils import. Then I am deleting the private copies and pointing every call at MethodUtils.parseCount.

This is a pure move, so behaviour should not change. Empty and null still give 0. Non-numeric text still throws NumberFormatException. In the share path that exception is caught and logged. In the like path nothing in this file catches it, so it behaves as before. Unliking at 0 can still produce -1. Fixing that would change behaviour, so it belongs in a separate change. The display code after each update keeps its own TextUtils.isEmpty check and Long.parseLong call. A unit test on MethodUtils.parseCount should pin down that null and "" give 0, that "42" gives 42, and that non-numeric input throws.